The buffer-drawing code in `TileMapView.render` is hard to follow because its local variable names do not say what they hold. One is named as though it were a buffer row but actually holds the bottom edge of the visible region. Another has an unclear name for the right edge. The horizontal start has a name that does not pair with the vertical start. I want the locals named so the start and end edges on each axis read as matching pairs. The drawing logic should stay exactly the same, so that later fixes to the wrap-around cases are easier to review.

`render` turns the camera position into coordinates inside a wrap-around buffer and then blits one, two or four regions to the screen. For each axis it works out where the visible window starts in the buffer and where it ends (start plus 320 or 240, modulo the buffer size). It then compares end with start to decide whether that axis wraps. The logic holds together, but the names do not. `bufferX` is the horizontal start, `col_halfbuffered` is the horizontal end, `bufferY` is the vertical end, and `startY` is the vertical start. Someone reading `240 - bufferY` has to work out that `bufferY` is an end offset and not a position.

The fix is a rename within the method. I'll use `startX`/`endX` and `startY`/`endY`, so each branch condition reads directly: `endX > startX` means the horizontal window did not wrap, and `endY > startY` means the same vertically. The region arguments also become readable. For example, the wrapped case draws from `startX` for a width of `320 - endX`, then draws from column 0 for a width of `endX`, placed at `320 - endX` on screen. `startY` already has a good name, so it stays. Naming the others to match it is less churn than renaming all four to something new.

I considered also restructuring the method, for example pulling the per-axis start/end calculation into a helper or merging the two identical horizontal assignments in the scaled and unscaled paths. I'm not doing that now. Mixing a restructure into a rename would make it harder to confirm that nothing changed, and the duplicated assignment is worth a separate look. Keeping this purely mechanical means every arithmetic expression stays identical in form and only the identifiers differ.

Some details must survive the rename. The vertical end keeps its initial value of 0, because one `backgroundLoaded` path probably does not assign it, and removing the initializer could cause a definite-assignment error or change behaviour. The strict comparisons (`>`, not `>=`) must stay as they are. When end equals start, the code currently falls into the wrapped branch, and I'm not changing that. I also need to check that the class has no fields called `startX`, `endX` or `endY`. A local with the same name would shadow a field, and any later reference in `render` that was meant to use the field would silently use the local instead.

Nothing outside this method should need to change, since these are locals. Comments such as "right part of the buffer to the left of the screen" still fit the new names and need no edits. I'll search the method once more for any leftover use of the old names, because a missed one would either fail to compile or, worse, point at a different variable.

A test should pin down that rendering is unchanged. Using a recording `Graphics` or a stubbed `drawImageRegion`, it should check the exact sequence of region arguments for four camera positions: no wrap, horizontal-only wrap, vertical-only wrap, and wrap on both axes (four pieces). It should include the boundary where end equals start on an axis, and run with and without a background loaded. Comparing results before and after the rename for the same inputs should give identical call lists.